In the request register edit screen, the photo grid shows three columns, but the spacing between thumbnails is uneven and does not line up with that layout. The gaps should be equal across the three columns so the photo grid looks consistent.

The photo RecyclerView, mRvPhoto, uses a GridLayoutManager with a span count of 3. Its GridSpacingItemDecoration, though, is built with 4 as its first argument, 2 as the second, and false as the third. The first argument is probably the span count the decoration uses to work out each item's column and split the spacing into left and right insets. If it thinks there are four columns while the layout has three, the per-column offsets drift. Item positions modulo 4 do not match the real columns modulo 3, so the gaps come out uneven from row to row.

The fix is to pass 3 so the decoration matches mGridViewLayoutManger. I leave the spacing value 2 and the false flag as they are. I could derive the count from the layout manager's span count so the two can't drift again, but matching the literal keeps the change minimal. A check should confirm equal horizontal gaps across all three columns and across several rows.